The camera scan screen still uses the old UI toolkit: its group, gauge and listener types, the old localizer, and display lookups through the form. The tag dialog, the tag decoder and the device chooser have already moved to the new screen, layout, localization and execution-context classes, so this screen no longer fits with them. It needs to work on the new toolkit. Because the decoder now hides its scan screen when it is cancelled, hiding must also be harmless when the screen never got a form or has already been hidden.

Today CameraScanScreen builds a Group titled "Scanner" and adds a Gauge to it. It registers itself as a ScreenListener and gets its command labels from Localizer. In show() it reads the display size through form.getDisplay(), scales the VideoPreview to fit, and installs it with setContent. hide() deactivates the form, stops the preview, closes the player, removes the preview and nulls the form, preview and listener. The rest of the code has moved on. TagEditDialog already uses Localization.getString, NamedValue commands, addActionListener, StackLayout and add. TagDecoder now holds a CameraScanScreen and calls create, layoutItems, show and hide on it. So this class has to speak the same toolkit.

Most of the work is a direct translation. The class implements TextElement, which is the listener type TagEditDialog passes to addActionListener. The form becomes a Screen with a StackLayout(2) in place of the Gauge. setListener and removeListener become addActionListener and removeActionListener. setActive becomes setEnabled, activate becomes show, layout becomes revalidate, Size becomes Extent, and setContent and removeItem become add and remove. actionPerformed now receives an ElementList, and I keep its getSource checks against the spacer, scan and cancel commands. In the new toolkit the form probably no longer hands out its display, so the display width and height come from ExecutionContext.getInstance().getScreenWidth() and getScreenHeight(). The scaling arithmetic and the 10-pixel margin stay as they are.

layoutItems needs the most care. TagDecoder now passes it the title, form and text style pairs from WidgetStyles. In the other migrated files, releaseAction is used as the foreground and pressAction as the background. So in the new version layoutItems applies those pairs to the screen's appearance instead of installing commands: setAccentColor, setTitleForeground, setBaseBackground and setBorder. I am following the method names here. Whether each value lands on the intended property still needs checking against the Screen API.

The behavioural change is in hide(). TagDecoder's cancel path now calls decodeTask.hide() when the task is non-null. The result, error and abort handlers also hide the task. A cancel that comes after one of those, or a second hide, would find form already null. Calling setEnabled on it would throw. A screen whose player failed during construction could probably also end up without a form. So hide() returns early when form is null. I check form rather than player or preview because form is the first thing hide() dereferences. form is also nulled in the same block as preview and listener, so a null form means the screen is already torn down or was never built. I prefer an early return over separate null checks before each call. That keeps the stop order intact: preview stopped, then player closed, then references dropped.

There are other things to keep consistent. The Localization keys and their fallback text stay the same. The callers in TagDecoder and anything else that still calls the old method names need a look. Whatever dispatches actionPerformed must now deliver an ElementList, so that source needs checking.

A test should cover these. Calling hide() twice in a row must not throw. Cancelling the decoder after a scan result has already hidden the screen must be quiet. Pressing scan and then cancel must act only once, because the action listener is removed first. On a 240x320 screen, a 100x100 form should be scaled by 230/100 as the existing comment describes, using the ExecutionContext dimensions.